A depacketized RTP unit's header keeps only its payload-header words and the marker bit, and drops the timestamp and payload size it is built with. The streaming source node needs both, to know each packet's data size and when it is due before reading it.

Right now RTPHeader's constructor takes the payload header ints, a timestamp, the marker and a payload size, but it stores only the first and the marker. getFlags returns the ints and getSync returns the marker. The presentation time and size are thrown away, so whatever reads these headers cannot pace delivery or size its buffer. I'll store both and have RTPHeader implement the new Header interface, which asks for getPacketSize and getPresentationTime. That is better than adding a second RTP-specific accessor path, because the source node can then work with any header type.

The timestamp is in nanoseconds, since DePacketizer converts RTP ticks from the stream's first packet. The size passed in is probably the payload length after the payload header has been split off. A test should build an RTPHeader and check that both getters return the constructor values, while getFlags and getSync behave as before.